A client whose location and birth date are already on file should be able to open the level-up form, leave the screen, come back and press "Enviar" without touching the map. The send should succeed and keep the stored location. Today that path probably fails or loses those values, which forces people to re-pick a map point they already gave.

I suspect the form only trusts a location picked on the map during the current session, and that the birth date may be handled the same way. A pause and resume probably reloads or resets the fields, so the prefilled LAT, LON and FECHA_NACIMIENTO from the user record get dropped. The send then either refuses for lack of a position or overwrites the stored one with nothing. I still need to check how SubiNivelActivity fills these fields on creation and on resume before changing it. The fix should treat the stored values as a valid starting point rather than demanding a fresh map pick, and it should keep any value the user picks on the map taking priority.

The test in CompanyLevelUpTest sets "9.93" and "-84.08" as LAT and LON and "1991-03-05" as the birth date on user 2 in the fake server. It opens the form, runs pause() and resume() on the controller, presses "Enviar", and waits for the alert titled "¡Felicidades!". It then asserts that the stored LAT is still "9.93". The test only checks LAT after the save, so it does not confirm that LON or the birth date come through unchanged.